The local variable names in `getParticlesData` are misleading. The raw touch coordinates from the `MotionEvent` are called "nomalized" (also misspelled), and the converted GL coordinates are called a particle direction, when they are really used as the particle position. Rename them to say what they hold so readers are not misled.

In `getParticlesData`, `event.getX()` and `event.getY()` return screen-space touch coordinates, yet they are stored in `nomalizedX` and `nomalizedY`, which is misspelled and claims normalization that has not happened yet. Those values go through `CoordinateConvert.toGLX`/`toGLY`, and the results land in `particleDirectionX`/`particleDirectionY`. The only use of those results is to build the `Geometry.Point` passed as the first argument to `ParticlesData`, which is the emitter position. The separate float array of 0.1f values looks more like the direction or velocity, though I'd probably confirm that against the `ParticlesData` constructor.

A plain rename to `x`/`y` for the raw values and `glX`/`glY` for the converted ones fixes the naming without touching behaviour. The arguments, colour, timing and counts all stay the same. These are locals, so nothing else needs to change, and no new test is needed beyond checking that existing behaviour is unchanged.